When a platform session is opened, the local SOX platform client is built from the first call's credentials and then reused, even after it closes. A later call with different credentials is ignored and silently reconnects with the old ones. A new session opened after the client has closed should use the credentials passed to that call.

Today `openPlatformSession` in `BSoxClientPlatform` builds the client only when `client` is null, using the username and password from that first call. Every later call reuses the same client. If the client has closed, it just calls `connect()` on it again, so the earlier credentials still apply. A bad first login therefore sticks, and a good login followed by close cannot be re-checked. The fix is to rebuild the client when `client == null || client.isClosed()`, and to keep reusing a client only while it is still open. I could instead push the new credentials into the existing client before reconnecting, but it probably has no way to take them, so making a fresh one is simpler. The comments on the method and the constructor need updating to match.

One edge case is a client supplied through the constructor. It is reused while open, but once it closes it gets replaced by a local-host client built on `port`, so that field now matters for it. The test should open the platform on the device port and check three things. A bad password fails with a `DaspException` carrying error code 228. A good password then succeeds and returns version info. After `close()`, a bad password fails again with 228.